ArrayWheelAdapter carries a DataSetObservable and stores every DataSetObserver passed to it, yet its item array never changes after construction and nothing ever notifies those observers. Drop this dead bookkeeping so the adapter is simpler and no longer holds onto observers it never uses.

ArrayWheelAdapter takes a fixed T[] in its constructor. It also keeps a DataSetObservable field, and registerDataSetObserver and unregisterDataSetObserver forward to it. As far as this class goes, nothing calls notifyChanged or notifyInvalidated on it, so any observer a wheel registers is stored and never called. I could add a notify method so the observable means something. But the array has no setter, so there is no change to report, and a notify path would only invite misuse. I'll make both methods empty, drop the field and the DataSetObservable import, and add a comment saying the array is fixed so there is nothing to notify.

The other files in this change still need a look, to see whether anything calls into that observable, or expects observers to fire for this adapter, or leans on the interface's register/unregister contract in some way. A test should check that registering and then unregistering an observer on this adapter does not throw, and that the observer never receives onChanged or onInvalidated.